The client tests drive the canvas and the menus, but nothing checks the workflow browser. Workflow > Browse Workflows... should list the workspace's workflow definitions and, for the selected one, its instances. Deleting an instance from that dialog should remove it on the server, including one that is still running, which needs a forced delete to be confirmed. A test should open the dialog from the real menu bar, delete the running instance left by the earlier steps, and check that the server then has no instances of that workflow.

The test class already runs steps inside the client's JVM through `call`, and those steps use ClientRun helpers such as `edt`, `waitFor`, `window`, `click` and `find`. The existing menu checks walk a popup menu and press Escape. Nothing yet reaches the frame's menu bar or the browser dialog. I want a step that finds the menu item by its component name, BROWSE_WORKFLOWS, because the visible label may change. I get the bar's top-level menus from `getJMenuBar().getSubElements()` and look through each `JMenu`'s `getMenuComponents()`. That search runs on the EDT. The click goes through `invokeLater`, because `doClick` opens a modal dialog and would block the calling thread.

To tell the dialog's two tables apart I use the column count: 1 for definitions and 2 for instances. That assumes the dialog keeps those shapes, which I still need to confirm against the dialog code. I find the dialog by a title starting with "Workflows for workspace". Loading is asynchronous, so I wait until the definitions table has exactly one row before selecting it. Then I wait until the instances table has some rows, select the first, and record the count. Delete brings up "Confirm Delete", which I answer Yes. The instance started in the b_ step is probably still running, so a "Confirm Force Delete" follows, which aborts and then removes the instance. That dialog may or may not appear, so the wait loop answers it whenever it shows up and finishes once the row count drops below the recorded count. The step returns a string like "1 instance(s), 0 left" and closes the dialog. The JUnit side also asks `wm.getWorkflowInstanceInfoMaps` for the workflow's OID and expects zero, so the removal is checked on the server and not only in the table.

Ordering matters. Named d_, the test relies on the alphabetical method order the class already uses, so that b_'s instance exists when it runs. If the force dialog never appears because the instance has already finished, the loop still ends on the row count.

Aborting a running instance during force delete probably tears down service registrations, and that drew my attention to `Lookups`. Its `removeDiscoveryListener` locks the listener list. The comment I'm adding there records that JoinManager.terminate removes its listener while holding its own lock, and that a listener being notified may be waiting for that same lock. I'm changing the list to a `CopyOnWriteArrayList` and dropping the synchronized block, so a listener can be removed while events are being handed out. The code that hands out events should also be checked so that it iterates the list directly and takes no lock of its own.

The test has to pin down two things: deleting through the browser leaves no instances in the table, and the server reports zero instances for that workflow afterwards.